Comment parsing in the video comments screen is more elaborate than the data it reads. It hedges against nested comment bodies and rewrites picture paths. The comments service returns flat string fields, so each comment should map directly from its row. This keeps parsing easy to follow and in line with the other cleanups.

Today the loop over `result` skips null rows. It passes `picture_uri` through `UtilHelp.getImagePath`. It then checks whether `comment_body` is an object holding an `und` array, takes the first entry's `value`, and only falls back to the plain string when it is not an object. I believe this comments endpoint returns `comment_body` as a plain string, which makes the nested branch dead weight. That is probably also true of `picture_uri` as it comes back, so I want to read both with `optString`. Other parts of the project are being simplified the same way, with duplicated or unused parsing taken out.

Storing the raw `picture_uri` means whatever displays `item.picture` has to cope with the value as delivered. I still need to check how the adapter loads it.

Dropping the null-row skip means `row.optString` would fail on a null entry. Whether this service ever sends one needs confirming. A test should feed flat rows and check that `name`, `time`, `picture` and `body` come through unchanged.